The battery and brightness widget interfaces have names that don't say what they do. "Refreshable" in f5 only refreshes battery data, and "Skinnable" in skin only re-reads screen brightness. Anyone reading ViewRegistry's fields has to open each interface to learn its role. The names should state the data each widget reloads. The Android 13 receiver-registration check should also read as a named version rather than a bare 33.

ViewRegistry keeps typed slots for its live widgets. Most slot types already say what the widget reloads: DateRefreshable, StatusRefreshable, StorageRefreshable. Two do not. The battery slot is typed as f5.Refreshable, whose only method is updateBattery(). The brightness slot is typed as skin.Skinnable, whose only method is readBrightness(). "Skinnable" suggests theming, which is misleading. I'll rename them to BatteryRefreshable and BrightnessRefreshable so they match the other slot types. I'm keeping the packages and method names as they are so no callers change. I considered folding both into one generic refresh interface, but the methods differ and the registry dispatches to each slot on its own, so separate names are clearer.

The rename also has to reach the implementers: BatteryWidget's implements clause and BrightnessGaugeView's, plus their imports. Any other references to the old names probably need a search to confirm. While I'm in the receiver setup, I'm swapping the literal 33 for Build.VERSION_CODES.TIRAMISU. It is the same constant, so the >= comparison behaves identically, and the RECEIVER_NOT_EXPORTED path is untouched. There's no behaviour to test. A clean compile is enough to show that every reference was updated.